The paging adapters expose inconsistent method names for the same job. Some callers reset and read the page with setPageIndex/getPageIndex and hand over a loaded page with setPageData, while others use bindData, and plain list setters are split between setList and setNewList. The paging API should use one consistent vocabulary so every list screen calls it the same way and new screens don't guess which name applies.

In this fragment, showHomeProducts passes a possibly null list to recommendBreedAdapter.setPageData together with a null empty view, the RecyclerView and the refresh layout. The load method resets the index to 1 on refresh with setPageIndex and then requests getPageIndex. Other screens do the same paging work through bindData, and plain list replacement goes through either setList or setNewList. So the shared paging base probably grew these names at different times. I am settling on handlePageData for "apply a loaded page", setPage/getPage for the index, and setData for a plain list replacement.

I am renaming rather than adding aliases. Aliases would keep both vocabularies alive. The behaviour stays the same: the null-list pass-through and the refresh-then-read ordering do not change. The comment that names setPageData needs updating too. Every caller has to move in the same step, including RecommendFragment, RecomBreedActivity, ProductDetailActivity and SearchActivity, or the build breaks. Compiling the project is the main check. A test should confirm that a refresh still requests page 1 and that a null page still reaches the adapter.